The app list fragment no longer matches the request parameters object or the event hub it relies on. Those now use different names for the request's scene, category, list id and name, and feed id, and for the call that loads the list. Because of this the fragment stops the build. It needs to work against the current names while keeping its behaviour. The same source tags and subject ids must reach the detail screen and the action router, and data loading must still go through the event hub. Otherwise install and download attribution from these lists breaks.

Right now the fragment's click handler works out FROM, FROM_ID and subjectId by switching on requestEnv.getType(). PLUS takes subjectId from requestEnv.sectionId. GET_LIST reads requestEnv.listCategory and requestEnv.listSort to pick FROM_ID "7"/"8" or "9"/"10" and subjectId 1002 or 1003. It then passes requestEnv.sentinelValue on to AppDetailActivity.start or into the ActionRequest. requestData calls eventHub.requestAppList. SearchParams and the event hub have been renamed, and nearby code is moving the same way (setLabel, AppListBundle, NetworkUtils). So each of these references needs to move to its new name: getScene(), categoryId, listId, listName, feedId, and eventHub.requestData.

I'm keeping this a pure rename. The branch logic, the "apps" and "hot" comparisons, the FROM values, the FROM_ID strings and the subject ids all stay exactly as they are. I won't add compatibility getters on SearchParams under the old names, because the other callers are being moved to the new names too and aliases would only leave two spellings around. ActionRequest's own field is still called sentinelValue, so only the value written into it changes. I still need to check that getScene() returns an enum that has PLUS and GET_LIST cases, because otherwise the switch labels won't resolve. I also need to check that requestData on the hub takes the same arguments as the old method and still answers through the ResultListener2 of AppListBundle, since the loader relies on the callback and always returns true.

A test should check that a PLUS request sets subjectId from categoryId with FROM 2. It should check that GET_LIST with listId "apps" and listName "hot" gives FROM_ID "7" and subjectId 1002, and that the non-apps path gives "9"/"10" with 1003. It should also check that feedId reaches both the detail start call and the ActionRequest's sentinelValue.